In the user module, the router bootstrap's autowired injection skips four screens: the collection search activity, the exchange-code input fragment, the consult-history fragment and the history search activity. Their `__TheRouter__Autowired.autowiredInject` calls are still commented out as outside the build. When these screens are reached through the router, their injected fields are never filled. The new Robolectric tests walk the Mine tab into My Collections and Browse/Consult History, and on to their searches. They need these screens to receive their routed parameters the way they would in the real app.

In `RouterBootstrap`, the autowired dispatch is a long run of `try { X__TheRouter__Autowired.autowiredInject(target) } catch (t: Throwable) {}` lines. Each generated injector is called in turn for the given target. Any entry tagged `//[outside the build]` is commented out, so it never runs. Right now every user-module entry near this spot is disabled. That includes `UserMyCollectSearchActivity`, `UserInputExchangeCodeFragment`, `UserConsultHistoryFragment` and `UserHistorySearchActivity`. Those classes never get their `@Autowired` fields set through the router path.

The user-module tests now being written open My Collections and the browse/consult history from the Mine tab. They also reach the collection and history searches, and they import `UserMyCollectSearchActivity`, `UserConsultHistoryFragment` and `UserHistorySearchActivity` directly. For those screens to act as they do in production, their injectors have to run. So I turn exactly these four lines back into live statements. I bring the exchange-code fragment back with them, since its injector probably builds alongside the others.

I leave the other entries commented out. That covers the contract detail and FDD screens in the same module, the loan screens, and everything in the order module. Enabling them would pull in classes that may not compile in this build. I keep the per-line `try/catch Throwable` shape rather than adding a guard or reflection lookup. Each call still references its generated class directly, so a wrong name fails at compile time. A bad injection at runtime is swallowed, as the existing live entries already allow. The catch does not help with a missing class, though: the annotation processor has to produce these four `__TheRouter__Autowired` classes in this build. I still need to check that, because otherwise the file won't compile.

For tests, the collection and history flows should open the search screens and confirm they behave as if their parameters arrived. Examples are the search scope on `UserMyCollectSearchActivity` and the history type on `UserHistorySearchActivity`. The consult-history fragment inside `UserHistoryMainActivity` should load against the `pc/consult/page` stub. The exchange-code fragment should at least build and attach without errors.